On the about screen, the privacy-policy image shows the wrong state. After the user accepts the policy it shows the plain image, and before acceptance it shows the selected one. The image should show the selected look only once the privacy policy has been accepted, so the screen reports the user's choice correctly.

The about screen stores mc.privacyY so that pointerPressed can hit-test the privacy image, and then draws one of two images. When mc.privacyAccepted is true it currently draws mc.privacyImage, and otherwise it draws mc.privacySelectedImage. That is the reverse of what the names suggest: the selected variant should mark the accepted state. The fix is to negate the condition so the unaccepted state draws the plain image and the accepted state draws the selected one. I prefer this over swapping the two drawImage calls because it is a single-character change and it leaves the else branch's layout as it is. The position and anchor are the same in both branches, so hit-testing against privacyY is unaffected.

Other files in this change probably adjust how privacyAccepted is set or stored, and I should check that its default and the toggle in pointerPressed match this meaning. A test should confirm that a fresh, unaccepted state draws the plain image and that accepting switches to the selected image.